BaseActivity is hard to read and maintain because it calls library code through short, meaningless names. This happens when it turns on the action bar back button and when it wraps the base context in attachBaseContext. The calls should use the libraries' real, descriptive APIs, and the behaviour must stay exactly the same. That way, anyone reading or changing the activity base class can see what each call does.

Today, when backButtonEnabled is true, BaseActivity takes the support action bar and calls two single-letter methods, s(true) and t(true), on it. In attachBaseContext it passes the context through g_2.b.a. On API 23 and up, that context is the one returned by LocaleManager.INSTANCE.applyLanguage(base). Below API 23 it is base itself. From the surrounding code, I take these calls to be ActionBar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and ViewPump's ViewPumpContextWrapper.Companion.wrap. I also take g_2 to be the wrapper class itself, with g_2.b its companion object. Other files in the project are moving from the same kind of opaque names to real ones: the androidx lifecycle classes, kotlin Function1/Lambda/Unit, and Anko. So the sensible thing is to name the real APIs here too.

I am only replacing calls, not restructuring anything. The SDK_INT check stays, and the null check on the action bar stays. The unclear c.a.a.a import has to go, and the ViewPump import takes its place. Whether ViewPump is actually initialized at application start still needs a look. A test should confirm two things. First, with backButtonEnabled, the home-as-up indicator shows up. Second, on API 23 and later, the wrapped context still carries the language that LocaleManager applies.